ResourceUpdater still handles a case that applies window-inset bottom padding to an AudioPlaybackFragment's info layout. That ties this delete-focused helper to UI and graphics types it should not depend on. This class should only do the trend-row deletion and its other remaining work.

ResourceUpdater's invoke dispatches on a kind. One branch returns Unit. Kind 1 casts target to a String date and p1 to a SQLiteConnection, then deletes every hourly trend row for that date, closing the statement in a finally block. The else branch casts target to AudioPlaybackFragment and p1 to InsetsCompat, and sets the bottom padding of binding.infoLayout to half of insets.bottom. That branch is the only reason this file imports app.graphics.InsetsCompat and app.player.ui2.AudioPlaybackFragment. Related cleanup, such as DispatchFunction dropping its MainLooperHandler variant, suggests the inset padding is probably no longer routed through this class.

I will drop the insets branch and its two imports. The deletion branch becomes the else arm. I prefer this to keeping an explicit 1 arm next to an else that would throw, because it keeps the dispatch total with one fewer cast path.

The catch is that any leftover caller building a ResourceUpdater for the fragment kind would now fall into the SQL branch and fail on the String cast. So I still need to check that the constructor taking a fragment and insets is removed and that no caller uses it.

A test should pin down that the delete path still removes all hourly rows for the given date and closes the statement even when step fails.